The lambda that lazily resolves system services for NetworkTypeResolver passes raw string names ("connectivity", "phone") to getSystemService. This is part of a wider cleanup replacing magic literals with named framework constants, so readers can see at a glance which service is requested.

In MultiCaseLambda, case 14 asks the NetworkTypeResolver's context for the "connectivity" service and returns it only if it is a ConnectivityManager, otherwise null. Case 19 asks the application context for "phone" and checks for TelephonyManager. Nothing is broken. The strings just hide intent, and the neighbouring cleanup in NetworkTypeResolver already swaps raw ints for PackageManager.PERMISSION_GRANTED and the NetworkCapabilities transport constants. So I switch these lookups to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE.

Those constants hold the same strings, so behaviour stays as it is. The instanceof fallbacks to null stay, and case 19 still goes through getApplicationContext(). I won't move to the class-based getSystemService(Class) overload, because that changes the lookup path and return typing for no gain here. I need to confirm that android.content.Context is imported in this file. A test can pin that both lazies still return the managers, or null when the service is missing.